The request-body type is spelled several different ways across the codebase, including in the server request test. Callers and implementations disagree on what makeRequestBody and getRequestBodyData return. The code should use one request-parameter type throughout, so it builds and the server request test still runs.

The test's listener overrides makeRequestBody with a return type of com.zenlanor.sdk.net.http.RequestBody and simply passes back provider.getRequestBodyData(). Elsewhere the same value goes by other names. RequestProvider declares it as com.zenlanor.sdk.d.a.k, BaseFragment uses that fully qualified name, and BaseActivity imports a RequestBody from a different package. The existing RequestParams class only says it is "a request body name of the chain". Because of these unclear names, it is hard to tell which types are compatible.

I am settling on com.zenlanor.sdk.net.http.RequestParams as the one type, rather than keeping the RequestBody alias chain. I am rebasing it on loopj's RequestParams and giving it the no-argument getEntity() that ApiClient calls. That method wraps any IOException in a RuntimeException. Once RequestListener, RequestDelegate, RequestProvider and the app's BaseRequest return RequestParams, the test's override has to return RequestParams too, so I am switching its import to match. No other logic in the test changes. The test should pin down that a request still builds through the provider's body and sends it. The headers path probably deserves a look as well, since RequestManager's comment notes that body and headers are null without a delegate.